The battery-save test is flaky. After it taps the bottom button, it waits on the main looper for the bottom panel to hide. The spinning animation keeps that looper busy, so the test can hang or time out. It also prints a stray RESULT line to the console. The test should reliably confirm that a com.example. package was killed, without depending on the animation.

Right now the test clicks battery_bottom_button and then calls Waits.until. That helper repeatedly idles the main looper until battery_bottom_rl is no longer VISIBLE. After that it asserts that the shadow ActivityManager's background package starts with "com.example.". The kills themselves run on the task's own thread. The spiral animation keeps posting frames, so idling the main looper never settles and the wait drags on. The panel's visibility is only an indirect signal anyway. What I actually care about is whether a background package was recorded.

So I'll fetch the ActivityManager before the click. After the click I'll poll getBackgroundPackage with plain Thread.sleep(50), up to 100 tries, and never touch the looper. If the kill never happens, the loop runs out and the existing assertion still fails, because a null there will throw. I'll add a comment saying why the looper is left alone. I'll also drop the debug println of complete_title and complete_body, since nothing checks it.